In each form's setup method, a local alias named falseValue holds Boolean.FALSE and is used for the debug flag, the REPL checks and the component placeholder arguments. The alias adds nothing and hides the plain constant. Every form should use Boolean.FALSE directly so the setup reads the same everywhere, with no change in behaviour.

In mod_detail's setup, a final local falseValue is set to Boolean.FALSE right after runtimeModule.run(). It is then assigned to $Stdebug$Mnform$St and compared by reference against runtime.$Stthis$Mnis$Mnthe$Mnrepl$St in the screen-properties branch. Because the local is just the same Boolean.FALSE object, the != test is still an identity check against that singleton. Writing Boolean.FALSE inline gives exactly the same comparison. I'd rather inline it than hoist the alias into a shared field, because a field would only be another indirection for a JDK constant.

Once the local is gone, every use of falseValue in the method has to be rewritten or it won't compile. I need to go through the rest of this setup for any other uses. In category those uses include the component calls that pass it as a placeholder, and browser has several REPL checks. The same cleanup applies across those forms too. No new test is really needed. The existing form-initialisation behaviour, both REPL and non-REPL paths, should stay identical, and a compile plus a screen load confirms it.